The full-inspection tests cannot exercise the photo step yet. In the real app, tapping the photos button on an inspection page launches the device camera, which writes a picture to a file the app supplies and returns a result. Under Robolectric there is no camera app and no camera permission, so any test that reaches that step stalls or fails. Tests for the rack-leg and barrier-post inspections need to take a photo, see it attached, and check that the submitted response carries uploaded media.

JobTest is the shared base for the job-level Robolectric tests. Today it covers logging in, showing dialogs, waiting for fragments, tapping and typing, and checking whether a DialogFragment is shown. Nothing in it deals with the camera. An app that checks for the CAMERA permission and resolves ACTION_IMAGE_CAPTURE before launching would find neither. Even if it launched the intent, nothing would write a picture to the EXTRA_OUTPUT uri or deliver RESULT_OK, so the Photographs view would never get an original.

I want two helpers. haveCamera() grants the CAMERA permission through the shadow application and registers a resolvable activity for ACTION_IMAGE_CAPTURE with the shadow package manager, so the app's checks pass as they would on a device. answerCamera() plays the camera itself. It waits until the next started-for-result intent is an image capture, takes that intent, and reads the output Uri. It writes a small solid-colour JPEG through the content resolver and hands RESULT_OK back with receiveResult, which follows the host's normal result path. Then it settles. Faking the Photographs contents directly would be shorter, but it would skip the FileProvider write and the result handling, which are what the tests should cover. The colour is a parameter in case a test needs to tell two photos apart.

One edge case is that the intent may start asynchronously, so I wait on peek first and only then consume the intent. The Host.settle(300) delay is probably enough for decoding to finish, but the callers also wait until getOriginals() has size 1. The tests that use these helpers should assert that the photo is attached and that the stored response's RESPONSE_MEDIA refers to media the server actually holds.